The event log hard-codes the display instance tags "display:0" and "display:1" in several places: when an HDMI plug or unplug event is recorded, and when a non-HDMI event for the first display is duplicated for the second display on dual-display devices. These literals need to come from the project's shared reporting definitions, so that the tags in event logs stay consistent with the rest of the reporting code and cannot drift apart if the tag format ever changes.

Right now EventLog writes the META_INSTANCE_ID value as a raw string. In the HDMI plug handler it picks "display:1" or "display:0" based on isSecondDisplay. In the duplication path it checks whether the display equals "display:0", the device supports a second display via QbicUtils.supportSecondDisplay(), and the event is neither HDMI plugged nor unplugged. If all of that holds, it copies the JSON object and puts "display:1" on the copy. That comparison matters: the copy carries display:1, so it does not match and is not copied again. If the literal in the check ever differed from the one the reporters emit, the duplication would silently stop, or it would start firing on the wrong events.

ReportingCommon already appears to define STR_DISPLAY_DEV_0 and STR_DISPLAY_DEV_1 for this purpose, so I use those at all three sites. I am not adding local constants in EventLog, because that would just create a second source of truth. I still need to confirm that those constants hold exactly "display:0" and "display:1", since otherwise existing stored logs and backend parsing would change. Nothing else in this file needs to change. A test should check two things. First, the HDMI events get the correct tag for each display. Second, on a dual-display device a display:0 non-HDMI event produces exactly one extra entry tagged display:1, while HDMI events produce none.